Screens hold their Navigator reference under different names: `listener` in MainMenuScreen and HelpScreen2, `game` in LevelSelectScreen2 and HelpScreen, `stageListener` in GameScreen. The name `game` in particular hides what the object is. All of them should use one clear name for the navigation collaborator, so that screen code is easier to read and compare.

MainMenuScreen keeps a public field `listener` of type Navigator and takes a constructor parameter of the same name. GameScreen calls the same type `stageListener`, and HelpScreen and LevelSelectScreen2 call it `game`. The object only drives navigation, through calls such as `onBack` and `navigate`, so none of those names fits well. I'm renaming the field and the constructor parameter to `navigator` in every screen. The parameter has to be renamed too, because the `this.x = x` assignment only reads right when both names match. Behaviour does not change.

Because the field in MainMenuScreen is public, any code that reads `listener` from outside the class will fail to compile after the rename. I still need to search the rest of the project for such uses and for uses inside this class further down. The compiler will catch every missed reference, so no new test is needed. The existing navigation flows should still pass unchanged.